The shared helper class for intents and weight entries, along with its methods, has single-letter names. In MainActivity, calls like v_2.j(this) for the share and rate drawer items say nothing about what they do. That makes the navigation code hard to read and easy to get wrong. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

MainActivity imports v_2 from com.google.common.util.concurrent. For drawer item type 9 it first tries AppHelper.showRatingPromptIfNeeded, and if no prompt is shown it starts the intent from v_2.j(this). For case 11 it starts that same intent directly. v_2.j builds an ACTION_SEND text/plain intent, so it is really the app share intent. The class is being renamed, with j becoming createAppShareIntent, q becoming openUrl, r becoming sendFeedbackEmail, and so on. Every Java caller has to follow: this activity, RootPrefFragment, ClickActionListener, and probably others that still need a grep. Otherwise the build breaks.

Here I update the import, both call sites, and the comment on the type 9 fallback so it names the new method. I am keeping the package and the @JvmStatic companion shape so that Java callers keep the static-style syntax. Moving the class is a separate concern from naming it. Nothing about control flow changes: the return values (true/false) and the rating-prompt-first order stay the same. A quick check that the share and rate drawer items still open the share sheet is enough. A compile of all callers is the main guard.